In the activators GUI, left-clicking or shift-left-clicking an icon that is not an activator entry, such as a border, filler or navigation item, is handled as if it were an activator. A left click may try to edit one, and a shift-left click closes the menu and tries to delete one by a bogus ID. Such clicks should be ignored.

Today the left-click handler in ActivatorsGUI branches on the decolored item name. When no earlier branch matches, a bare else treats the click as an activator selection and searches item.getActivators() for a matching ID. shiftLeftClicked does no check at all. It decolors the name, closes the inventory, and takes whatever follows "ID: " as the activator ID to delete from the configuration. Any other icon in the menu therefore falls through into edit or delete logic it was never meant for. For deletion this is the worse case, because the player loses the open GUI and a lookup runs with garbage text.

The fix is to require the activator icon marker "✦ ID: " in the name before either path runs. In the left-click handler the else becomes an else-if on that marker. In the shift handler I return early, before closeInventory, so the menu stays open. I match on the marker rather than on slot positions, because the handlers already work from the name text. Tests should check that shift-clicking a non-activator icon neither closes the inventory nor deletes anything, and that real activator icons still edit and delete as before.